The hub that runs the direct data channels also decodes every incoming frame. That makes the class large and leaves the frame-type dispatch hard to read or test alone. The wanted outcome is incoming-message handling in its own observer class, in the same package. Wire behaviour must stay exactly as it is today.

The hub's companion object holds the frame-type bytes, from FRAME_ENVELOPE = 1 through FRAME_ATTACHMENT_ACK = 6. They are private, so only the hub can tell frames apart. I want a separate DataChannel.Observer that reads the first byte as the type and the rest as the body, then calls back into the hub. That class needs the same constants. Duplicating the values in the observer would let the two sides drift, so I make the six frame constants internal and import them from the companion. The size limits such as MAX_ENVELOPE_BYTES stay private, since the observer hands attachment frames raw to the hub and the hub applies the limits.

The observer also reaches deviceByChannel, _incoming, the pending acknowledgement maps, unregister and the receiveAttachment* methods. Those members probably need internal visibility in the hub as well, and I still need to check that. Behaviour to keep: empty frames are ignored, unknown types are dropped, and the channel unregisters on CLOSED. A test should feed one frame of each type and an empty buffer, then check which hub call runs.